The DAO implementation for the search history table reads noisily. Most of the clutter is throwaway locals. In createQuery, a local holds the DELETE statement string and is returned on the next line. In the recent-searches query, a local argument index holds the constant 1. The row-mapping loop declares a temporary for every column before passing it to a setter. This makes the class harder to review and maintain. I want it tidied so the intent is obvious. Query text, parameter binding and the returned entities must stay exactly as they are.

Today SearchDao_Impl does the right thing, just verbosely. The delete-all statement's createQuery assigns "DELETE FROM search_table" to a local before returning it. The limited select acquires a RoomSQLiteQuery with one parameter slot. It then stores 1 in _argIndex only to bind limit at that index. For each cursor row it declares a final _item and assigns it on a separate line. It does the same for _tmpId, _tmpKeyword, _tmpSearchTime and _tmpSearchType, each read from the cursor and then handed to a setter. Apart from _item, none of these locals is used a second time, so they add lines without adding meaning.

The plan is to inline every one of them. createQuery returns the literal directly. The bind call uses 1 directly, and the existing comment already explains why the index is 1. The loop creates the entity in its declaration and passes each cursor getter straight into its setter. I am not moving to a constructor, because that would depend on what SearchEntity exposes, which still needs a look. I also keep the cursor getters and the order of setter calls the same, so behaviour is identical. That includes getString returning null for a null keyword and the int and long reads for the other columns. The cursor handling around the loop stays as it is. I apply the same inlining to the loop in IllustRecmdDao_Impl, so the DAO classes stay consistent. Other DAO implementations in the project probably share this pattern and deserve a look.

A test should insert several searches with distinct searchTime values and query with a limit smaller than the row count. It should assert the row count, the descending time order and that every field round-trips. It should also confirm that deleteAll empties the table.